Two screens misbehave past their first, simplest state. In "activities I took part in", reached from the data centre, only the first page of activities appears: scrolling to the bottom and swiping up never brings in the rest, and the empty-hint text can sit on top of a list that has rows. On the platform-selection screen in edit mode, tapping a row's selection icon should mark the platform, and tapping it again should unmark it, with the icon showing which state it is in. Users with many activities, or who manage their platforms, need both to work.

Today the participation check in this test is narrow. It adds one task I joined through a work, titled "My clip", and one task without my work, "Winter art call". It opens the data centre, taps tv_participate_activities, and checks only that the joined task has a row and the other does not. That fits on one page, so nothing tests paging or the empty hint, and both problems could come back without the test noticing. The platform-selection test enters edit mode and checks that tapping a whole row starts nothing. It never taps the icon inside the row.

For paging I need enough data to reach a second page. I add 20 more tasks, each with one of my works, which makes 21 activities I took part in. The page size is probably 20, so the last one lands on the second page. Before scrolling I assert that tv_empty_participate is not VISIBLE while rows are listed. Scrolling alone is probably not enough to load the next page. Loading more seems to hang off a swipe-up gesture at the end of the list, much like a pull-to-refresh layout. So after scrollToPosition(20) I send a real sequence of touches straight to the RecyclerView: down, two moves upward, then up. I then advance the main looper and let the screen settle so the second request and the rebinding finish.

The result I pin is the adapter's item count: 22. That is 21 activity rows plus the footer. It also shows the second page is appended below the first rather than replacing it. Appending matters: if the second response cleared the list, the count would collapse. "Winter art call" has no work of mine, so it must not count on either page. A count check is steadier than looking for a row by title after a scroll, because rows off screen may not be laid out.

For the icon I click iv_selected_03a8 on the "Bilibili" row twice. After each click I look the row up again, since the adapter probably rebinds it and the old view may be stale. I read the icon's drawable with Robolectric's shadow and check getCreatedFromResId: first ic_platform_selected, then ic_platform_unselected. After the double toggle the row is unselected again, so the existing check still applies: tapping the whole row in edit mode starts no ThirdAccountAuthActivity.

The app code behind these screens still needs a look to make the test pass. That means the load-more hook and the empty-hint visibility on the participate page, and the click handling and icon swap in the platform adapter. Alongside this, other test classes gain similar checks. Dialogs that lose their list and callback should close after a rotation, the submission details should show again with their list, and the ranking rows should show the right place icons. I also need the assertNotEquals import here.